The booked-rides screen contract uses method names that say the opposite of what the methods do. The call that dismisses the progress dialog is named as if it showed a cancel dialog. The call that shows it is named as if it showed a completion dialog. The error path calls something named like "hide refresh". Anyone reading the presenter misreads the flow and could easily wire the wrong call. The names should describe what actually happens on screen. Behaviour should stay exactly as it is.

In the presenter, the start-ride path guards with the busy flag and then calls showCompleteDialog before launching. That call only does loadDialog.show() in the fragment. The finally block and the empty-bookings branch call showCancelDialog, which is actually loadDialog.dismiss(). When a load fails, the catch calls hideRefresh. In the fragment that hides the progress bar, shows the empty-state text and hides the list, so it is really an error display. After a successful cancel the presenter calls hideLoading, which does its work inside runWhenAttached. On a successful save the presenter calls showBookedService, which simply forwards to listener?.startRide. Each name describes something other than what the method does.

I am renaming rather than restructuring. The behaviour is correct, and only the vocabulary misleads. The new names are showLoadingDialog and hideLoadingDialog, showLoadError, showRideCancelled and openStartedRide. Each one says what the user sees or where navigation goes. Pairing the dialog calls as show and hide also makes it obvious that the finally block always balances the initial show. The ordering in the cancel path stays as it is: onFinish is posted first, and the list reload runs after.

The interface, the fragment overrides and the fragment comments that mention the old names all have to change together. Any other implementer of BookedRidesView probably needs the same renames and still needs a look. No logic changes, so there is nothing new for a test to pin down. At most, an existing presenter test with a mocked view should verify showLoadingDialog before the start and hideLoadingDialog on both the success path and the failure path.